When the tax-table or social-insurance download fails and nothing has loaded yet, the user sees no error message at all, because the toast only appears if earlier data already exists. Users should always be told a load failed while the screen is still open. The salary calculation should also read the social-insurance maximum in a consistent way.

Both network callbacks in SalaryToolsActivity gate their error toast with isActive(). Right now that returns taxLevel != null && !isFinishing() for the tax table, and socialInsurance != null && !isFinishing() for the insurance table. So on the first load, when the table is still null, a failure is silent. That is exactly the case where the user most needs feedback, since the calculator has nothing to work with. I want both isActive() checks to depend only on !isFinishing(). That still keeps toasts from firing after the activity is closing, and it drops the "data already loaded" condition. I'll update the comments to match.

Separately, the reverse calculation derives base from preTax divided by one minus the summed rates, then clamps to socialMax. It reads insuranceItem.socialMax directly. I'll switch that to getSocialMax() so the limit comes from the same accessor as elsewhere. I still need to confirm that getSocialMax() exists and how it picks its value. A test should check that a first-load failure shows the toast, that no toast appears while the activity is finishing, and that the clamp applies above the maximum.